The specialization list bottom sheet still runs on our in-house navigation helpers: the old backstack type, the helper that finds the bottom-sheet backstack, the "can go back" check and the per-fragment setup call. The other bottom-sheet dialogs (doctor detail, document list, chat) are being moved onto Simple-Stack and the shared backstack utilities, and this screen has to follow so the old navigation package can go. Behaviour must not change. The back arrow shows only when there is somewhere to go back to. The list opens with every specialization from the key, and search filtering keeps working.

Right now the fragment keeps a private `SpecializationListViewModel`. It gets the bottom-sheet backstack lazily through `bottomSheetBackstackOf(requireActivity())`, and it reads the back affordance once in `onCreateView` through `canNavigateBack`. In `onViewCreated` it calls `setupFragment(this)`, assigns the key and seeds `specializations` through a method called `j`, whose meaning is unclear. The composable gets named arguments for the back, close, query-change and item-click actions. All of that depends on `app.backstack`, `app.fragment` and `app.navigation`, which the sibling fragments are dropping in favour of `com.zhuinden.simplestack.Backstack` and the `backstacks` helpers.

I'll do what the doctor detail and document list fragments are doing. The backstack field becomes a Simple-Stack `Backstack`, found with `findBottomSheetBackstack(requireActivity())`. It stays lazy, because `requireActivity()` throws before the fragment is attached. The back check becomes `canGoBack`, and it is still read once at view creation. That matches the comment in the sibling fragments that the affordance doesn't change while the view lives. I could keep a thin wrapper around the old `setupFragment`, but that would leave the old package alive. Instead I touch the fragmentsktx `backstack` extension in `onViewCreated`, which probably fails early if the fragment isn't attached to a Simple-Stack backstack. The view model becomes the shared `SearchViewModel`. The view model and the backstack field become public, as in the sibling fragments, so the action classes (`OnBackPressedAction`, `OnRetryAction`, `OnSearchQueryChange`, `OnSpecializationClick`) can reach them without private-access helpers. Seeding moves to the standard `postValue`.

The compose call also changes. The sibling fragments call their screens through the file-level class (`DoctorDetailKt.DoctorDetailScreen`). They pass positional arguments plus an explicit `f0.ComposerWrapper.of(currentComposer)` and a `0` changed-flag, and I follow the same form here. The argument order has to match the composable's parameter order exactly, because the names are gone. I'll also add a `DEFAULT_INDEX = 0` constant in a companion object, as the doctor detail fragment gets one too.

For edge cases: the key cast still throws `ClassCastException` for a wrong key type. `postValue` delivers on the next main-thread pass, so the first frame may briefly show the empty-list fallback before the seeded list shows up. Filtering must still start from `key.specializations`, so `key` has to be set before any search runs. The action classes and `SearchViewModel` need a check to confirm they expose `searchInput`, `specializations` and `key` with the types used here. Tests should confirm that the back arrow shows only when the bottom-sheet backstack has history. They should also confirm that the list initially holds every specialization from the key, and that a query filters from the key's list rather than the current one.